When an offline attachment is queued for sync but its local file is no longer in storage, the sync fails badly instead of reporting that this item could not be uploaded. Attachments that do upload should also carry the user's original file name. The pending-upload Completable should fail cleanly for the affected item so the offline queue can move on, and it should complete or fail only on the upload's real outcome.

Right now the upload path builds a vault key from storageDirectory and filePath, then calls threadScheduler.getFile with it. If the file is gone, the FileNotFoundException escapes the method and is not reported through the emitter like other upload failures. So I catch it right at the lookup, call e.onError with an AttachmentUploadException for the item, and return. That way the caller sees the same failure type it gets when the upload listener fails. Returning early also matters: no UploadListener is registered with progressTracker and nothing is sent to uploadClient for a file that does not exist. I could check file existence first, but the file could still vanish between that check and the read. Catching at the point of use covers both cases.

While I'm in this code, the third argument to uploadAttachment is item.getFields(). It should probably be item.getOriginalFilename(), so the server gets the real name. The Rx calls R, e and P have unclear names, so I'm writing them as observeOn(AndroidSchedulers.mainThread()) and subscribe. The completion handler and Logger2 error handling stay as they are.

Tests should cover two cases. With a missing file, the Completable should error with AttachmentUploadException, with no progress record added and no upload call. With a present file, uploadAttachment should receive the original filename.